In the collection pricing screen, the click handler that opens the price source picker stores the dialog in a variable named for creating a new deck. That name is misleading to anyone reading or maintaining the code, so it should be renamed to match what the dialog really is.

When the price source text view is tapped, the handler builds a SelectPriceSourceDialog and assigns it a listener. The listener's sourceSelected tells DeckedApp to select the chosen CardPriceSource and then calls reloadPrices. The handler then shows the dialog under the "ss" tag. The local variable for this dialog is called dlgNewDeck, probably left over from code copied from a deck-creation flow. It has nothing to do with decks, and it suggests behaviour the code does not have.

I am renaming it to the neutral dlg and leaving everything else alone: the listener, the fragment manager call and the "ss" tag all stay the same. The variable is local to onClick, so nothing outside the method refers to it and nothing else in this file has to follow. There is no behaviour change for a test to pin down. It is enough to check that the screen still builds and that selecting a source still reloads the prices.